The star video screen still relies on listener classes with opaque, dollar-sign names for its list item clicks and its search button. It also passes a bare 1 as the divider orientation. This makes the screen hard to read and maintain. The listeners should have descriptive names, the orientation should read as vertical, and tapping an item or the search button must behave exactly as before.

Right now StarVideoActivity wires its adapter to StarVideoActivity$b and its search button to StarVideoActivity$g. It also builds the divider with ItemDecoration(this, 1). The doc comment on getAdapter names the $b class as its caller. None of these names says what the code does. I am giving the listeners descriptive names, StarVideoItemClickListener and SearchClickListener, and I am replacing the literal 1 with RecyclerView.VERTICAL. That constant is probably 1, so the divider should look the same, but I still need to check that ItemDecoration reads its argument as a RecyclerView orientation.

The rename has to be made everywhere at once. The AOP closures ItemClickAjcClosure and SearchClickAjcClosure call static openDetail and searchFromButton methods on the listener classes, and they cast their state array to the listener type. They must point at the new names and keep the same state order. Otherwise the casts would fail at runtime, or the build would break. The getAdapter comment needs updating too. Other screens pass the same bare 1 to ItemDecoration, so I am changing those the same way for consistency. A test should check that tapping an item still opens the detail for the right position, and that the search button still runs the search.